On the personal profile settings screen, tapping the level row does nothing, and the result of the third-party account action is never handled. The level row should respond to a tap, and the third-party result should be acted on, so the screen stops silently ignoring both.

Right now PersonalProfileActivity gives levelView an empty click lambda and observes thirdPartyLive with an empty block. The UI is wired, but nothing happens on a tap and nothing happens when the third-party result comes back. Other screens are getting the same treatment: SettingActivity's userStateLive is moving to a shared PageStateObserver, and FeedDetailActivity is moving to ResultObserver and ObserverDispatcher. I'd rather reuse that shared pattern than write one-off lambdas here. So levelView gets an ActionClickListener built from the activity, the binding and the action id 3, and thirdPartyLive is observed with ResultObserver(9, this). The other empty handlers, like bioView, stay as they are.

I still need to check that ActionClickListener's constructor really takes the activity, the binding and an int, and that ids 3 and 9 map to the level and third-party behaviours. A Robolectric test, probably alongside the account tests, should tap levelView on a signed-in new account and assert the expected dialog or screen appears. It should also drive a thirdPartyLive emission and check that the screen reacts.